Tapping the full-screen video view before the clip has started playing should not close that screen. The wanted outcome is that an early tap leaves the video screen open, so the user still gets to watch the clip. This needs a regression test so that later edits to the video screen's touch handling cannot quietly bring back an accidental dismissal.

ShowVideoActivity is started with a file path plus width and height extras, and it shows the clip on the surface view with id surview. Touches on that view are probably read as "done watching," which calls finish. That makes sense once playback is under way, but a tap that lands before the player is ready should leave the screen open. I still need to read the activity's touch listener to confirm what it does today in the not-yet-playing state. The only code file that changes is this test class, so the test has to describe the wanted behaviour and guard it from now on.

Under Robolectric no real media plays, so an activity built with setup() is naturally in the "before it plays" state, which is the case I want to pin. I build the intent with the same extra keys the activity reads. The width key is spelled "with", which is unclear, but I should match whatever the activity actually reads. I reuse the existing touch helper to send one ACTION_DOWN at a small y, then assert with assertFalse that isFinishing() is false. This checks the real outcome the user sees, not a detail of how the handler is written.